RubricAdapter inflates the item_homework_answers_detail layout, but its view holder is typed with a binding class named after a different layout. Other adapters have the same mismatch. Each adapter should use a binding whose name matches the layout it inflates, so the code reads correctly and stays type-consistent.

RubricAdapter's onCreateViewHolder inflates R.layout.item_homework_answers_detail through DataBindingUtil.inflate. RubricHolder, though, takes a HomeworkItemBinding. The inferred generic on inflate follows the holder's parameter type, so the adapter claims the inflated root is a HomeworkItemBinding. That name does not match the layout at all. The same thing happens in AttachAdapter with WorksItemBinding over item_works_new, and in CourseNoteAdapter with CourseNoteDetailBinding over item_course_note_detail. I'll move this adapter onto ItemHomeworkAnswersDetailBinding, which follows the Item-plus-layout-name pattern the sibling adapters are switching to.

Only the import and the holder's parameter type need to change here. The inflate call stays as it is and infers the new type. I could leave the old names as aliases, but that keeps the confusion alive. onBindViewHolder probably touches fields on itemBinding, so I still need to check that those fields exist on the new binding. Anything else that refers to HomeworkItemBinding also needs a look. A test should inflate the holder and confirm that its binding is an ItemHomeworkAnswersDetailBinding and that binding a RubricView works.